Equality checks across the app go through a helper whose name, l5.k_2, says nothing about what it does. It is even called by two different names, a and areEqual, for the same null-safe comparison. In the saved-state restore mapper this makes the "FALSE or null means absent" rule hard to read, and its header comment quotes the unclear name. I want these checks to use the Kotlin runtime's standard null-safe equality helper everywhere, with the mapper and its comment updated to match. Readers should recognise the comparison at a glance, and restore behaviour must not change.

The mapper restores saved values case by case. Whenever it reads a nested entry, it asks l5.k_2.a(entry, Boolean.FALSE) to decide whether the slot is empty. Case 12 does this for four style slots, case 13 for an optional list, and case 22 for optional styles. Inside the loop that builds an ArrayList, it does it for each entry. Case 28 short-circuits to i3.o_2.c when the whole saved value equals FALSE. The default case maps 0 and 1 to two fixed longs and anything else to 0L. The same helper also appears in other classes, sometimes spelled a and sometimes areEqual. The problem is readability and consistency, not a wrong result. A reader has to look up l5.k_2 to learn that it is plain null-safe equality, and the file's header comment repeats that opaque name.

Before swapping it I need to confirm that l5.k_2.a really behaves like kotlin.jvm.internal.Intrinsics.areEqual: a null first equals only a null second, and otherwise the call is first.equals(second). If so, every call site keeps its meaning, including the default case. There obj is compared against Integer.valueOf(0) and Integer.valueOf(1), and equals on boxed Integers gives the same answer either way. I prefer the runtime's own helper to a hand-written Objects.equals. The sibling classes I am touching, such as the data-class equals in NwsPeriodData, NwsForecastOverlay and MapWaterway, are moving to Intrinsics.areEqual as well. That keeps one spelling across the codebase instead of trading one local convention for another.

Several cases call the helper as a bare statement and throw the result away. Examples are the two reads in the unit-pair case, the colour and offset reads in the shadow case, and the type read in case 28. Those calls decide nothing, because their results are discarded. I will convert them one-for-one rather than rework the logic, so that this stays a pure rename. Any cleanup of those lines or of the getClass null checks that follow is a separate change. In the same spirit I keep the existing "|| first == null" guards. They are redundant with nothing, since FALSE and null are distinct cases.

The file needs an import of kotlin.jvm.internal.Intrinsics next to the java.util imports. The header comment should name Intrinsics.areEqual so it describes the code correctly. The other callers each need the same import and substitution: UndoManager, LocationCard, WeatherActionHandler and the NWS model classes. WeatherActionHandler also uses y4 helpers for a mutable copy and an empty list, which have standard counterparts in CollectionsKt.toMutableList and EmptyList.INSTANCE. Those belong in the same sweep. Whether l5.k_2 can then be deleted still needs a search, because other files may call it.

The main risk is a call site where the old helper is not symmetric or has special handling that the standard one lacks. Comparing the two implementations settles that. A second risk is a missed import causing a compile failure, which the build will catch at once.

Tests should pin down the restore behaviour. In case 12, a list with FALSE or null in any of the four positions must yield null for that slot while the other slots are still restored. In case 28, a whole saved value of FALSE must return i3.o_2 built from i3.o_2.c. In the default case, 0 must give 8589934592L, 1 must give 4294967296L, and any other input, including a non-Integer, must give 0L. For the data classes, equals should still treat two null nullable fields as equal and a null against a non-null as unequal.